On the resident qualifications form, the submit button's enabled state falls out of step with the form. It does not update after the user picks a street, picks a disability reason, or sets a map location. Switching the insurance type away from city insurance also leaves the old value in place. The button should always show whether the required fields are truly filled in.

Today `checkSubmitButton()` runs from the insurance radio group listener, but nothing calls it from the street picker callback that fills `areaCode` and `townCode`. The disability cause picker that sets `disabilityCause` doesn't call it either, and neither does the location result handler that sets `lng`, `addressDesc` and the formatted coordinates. So a user can finish the last required field and still see a disabled button. The radio listener also only ever writes `insuranceType = "0"` when the city option is checked. Choosing any other option leaves that stale "0", so validation can pass on a value the user no longer holds.

The simplest fix is to call `checkSubmitButton()` at the end of each of those callbacks, right after `reqMap` is updated, the same way the radio listener already does. The radio listener also needs an else branch that clears `insuranceType` to null. A test should set each field as the last one and check the button turns on. It should also check that choosing the non-city insurance option turns the button off.